`FeedQueryData.Question1`, the question entry in the feed query, exposes its stat target as `statTarget`, while the JSON key is `stat_target`. The feed query data is moving to use the response name for this field, and `OnFeedItemGoogleSponsor` and `QuestionShortFragment` are moving the same way. Code that reads a question's stat target should use `stat_target`. Reading and writing JSON must not change: the same key is read and written, and a missing key still fails under the name `stat_target`.

`QuestionAdapter6` reads `id`, the stat target and `question` by index through `selectName(FIELD_NAMES)` into local nullables. Each of these fields is required, so a missing one goes to `CoroutineFailures.fail` under its JSON name. The adapter then builds `FeedQueryData.Question1(id, statTarget, question)` by position. On the write side, `accept` emits `writer.name("stat_target")` and reads `value.statTarget`. Once the `Question1` property is renamed to `stat_target`, that `value.statTarget` access stops compiling. That is the one place here that has to change.

The constructor call is positional, so it does not care what the local is called. I am still renaming the local from `statTarget` to `stat_target` so that the reader, the null check and the writer all use one name. `StatAdapter2` and the `StatTargetAdapter4` / `FeedItemAdapter21` adapters get the same rename. I could keep a camelCase property and leave the adapter as the only place that maps names, which is what the code does today. However, the data class property is what is being renamed, so the adapter has to follow it. Not every file moves the same way: `FeedItemFragmentAdapter` goes from `stat_target` to `statTarget`, so I won't assume a blanket rule.

The strings `"stat_target"` in `FIELD_NAMES`, in the fail call and in `writer.name` stay exactly as they are, so the wire format and error text do not change. Outside this file, the `Question1` declaration and any caller reading `.statTarget` still need a look. A test should check three things: a round trip keeps the `stat_target` key and its value; a body without `stat_target` fails naming `stat_target`; and `value.stat_target` holds the parsed string.